In the my-downloads test, the "start all / pause all" step assumes the head checkbox first reads "全部暂停", as if the download service were already running. Once downloads have failed, the head shows "全部开始". The test should follow that order: start all, see the downloads fail again, then pause all and see each row show "暂停". That keeps the test matching the screen as it behaves now.

Right now the test reaches the point where both programs show "下载失败,点击条目重新下载". It then expects the stop_or_start_all checkbox to read "全部暂停". It clicks that to pause, expects "全部开始" and the "暂停" label on 特辑B, and clicks again to start. After the failed downloads the head really starts out at "全部开始", probably because nothing is downloading any more. So the first assertion no longer matches the screen, and the story in the comment is backwards.

I reorder the step instead of forcing the head's state. First I assert "全部开始" and click. After services.idle(host), the head should read "全部暂停", dao.getDownloadStatus for A should be 4, and 特辑B's row should show the failure text again. Then I click once more, idle, and assert "全部开始" with "暂停" on 特辑B's row. Each click is followed by services.idle so the label checks see settled service state. The comment changes to describe start-then-pause. Nothing else in the test needs changing, though the later re-upload step should still be checked: it now begins from a paused state and not a started one.